Right now, wiring the networking stack into a newspaper app's graph means listing every network-related Dagger module one by one at each use site. That is easy to get wrong, and it drifts between apps. Pulling in NetworkModule should be enough to get the whole networking setup: OkHttp, Retrofit, parsing, JWT auth, common tracking and the debug variant interceptor.

Today NetworkModule is a bare @Module object with a few @Provides methods, such as provideUserAgentModifier. The related modules, OkHttpModule, RetrofitModule, ParserModule, JwtInterceptorModule, CommonTrackingModule and VariantInterceptorModule, probably get listed separately wherever components are assembled. I'm already grouping the app-wide non-network modules (preferences, storage, Braze, Firebase, pages, trackers, navigation, creative ads) under a single HermesModule aggregate. Networking should follow the same pattern, so I'm making NetworkModule declare those modules in its includes. I'm not adding a separate aggregate because NetworkModule is already the natural entry point for networking.

This needs an import of VariantInterceptorModule from feature_debug's network DI package, so the core module's dependencies should probably be checked to confirm that package is reachable. Every component or module that currently lists these six modules next to NetworkModule still needs a look. Dagger tolerates a module being included twice, but the duplicates should be removed for clarity. A graph compile of each app component should confirm there are no missing or duplicate bindings.